Callers that open product details use several inconsistent names for the same helpers: setFeedTileLoggerData, addFeedTileLoggerData, setProductExtra, addProductExtras and putProduct. That makes the API confusing and easy to misuse. Each operation should have one consistent, Intent-style name that every caller uses.

In this row, openProductDetails builds an Intent for ProductDetailsActivity. It attaches FeedTileLoggerData through setFeedTileLoggerData and the product through setProductExtra. Other callers do the same work under addFeedTileLoggerData, addProductExtras or putProduct. The helpers on ProductDetailsActivity are being unified on Intent's put* vocabulary, putFeedTileLoggerData and putProductExtras, so this file has to follow. I'm not adding forwarding aliases under the old names, because those would keep the inconsistency this is meant to remove.

The change here is only the two call sites. The arguments stay the same: a CLICKED FeedTileLoggerData with NO_VIDEO and the ORDER_CONFIRMATION_PRODUCT_SUMMARY_ROW feed type, and new Product(productId). ProductRowView calls putProductExtras with an extra lastFetchedUrl argument, so the activity probably needs an overload, or a default for that parameter. The other ProductDetailsActivity callers need the same renames so the build still compiles. A test should check that the launched Intent still carries both the logger data and the product id.